The directory screen tests have no simple way to read which trade rows are currently on screen. Searching, the max-emerald filter, sorting, favorites-only and paging all have to be checked against the exact ordered list of row labels. That list is wanted so each test can assert on it directly.

The test harness class FabricGame can already find a single widget by its label. It does this by streaming the current screen's children (client.field_1755.field_22786) and comparing method_25369().getString(). It can also click by label. Nothing returns every row at once, so tests cannot compare the filtered, sorted, or paged result as a whole.

I'll add a rows() method. It maps the same children to their label strings and keeps those containing " -> ". Trade rows read like "24 Paper -> 1 Emerald", and the control buttons such as Next, Save and "Sort: newest" don't contain that arrow. Keeping widget order preserves the on-screen order, which the sort tests depend on. I return an immutable List via toList(), which needs a java.util.List import. This is a heuristic: a non-row widget whose label happened to contain " -> " would slip in, but none of the controls the tests use do. DirectoryScreenTest should assert exact lists for the search results, empty rows on a bad max value, and page sizes.